The Settings activity carries some needless noise. setLocale copies its lang parameter into a redundant local variable before building the Locale. The two click-sound helpers write their volumes as casts of a double literal rather than plain float literals. This is a readability cleanup that should not change behaviour.

In setLocale, lang is copied into languageToLoad, and that copy is used only once, to construct the Locale. It adds nothing, so I pass lang straight to new Locale. The rest of the method stays as it is: Locale.setDefault, then a new Configuration with its locale field set. In buttonClickSound and buttonClickSlide, the left and right volumes passed to sp.play are written as (float) 0.99. Writing 0.99f says the same thing without a cast. Both forms give the same float value, so playback volume does not change. The other arguments to sp.play stay exactly as they are.

This is purely cosmetic, so no test needs to change. At most, a manual check that switching language and the two click sounds still behave as before would confirm nothing shifted. No other code depends on these local details.